When the app starts, the four reminders get scheduled and one package receiver is registered, but the background service that belongs to the reminders is never started from the main screen. The service should run whenever the main activity starts, and the startup test should check that it does.

Right now MainActivity's creation path loads the interstitial and calls launchNotificationSetup. As far as the startup test checks, that results in four scheduled alarms and one PackageReceiver. Nothing in this path starts ServiceManager, so the reminders' service probably only runs if something else starts it. The simplest fix is to call startService with an explicit Intent for ServiceManager right after launchNotificationSetup. That puts the start at the same point where the rest of the reminder setup is kicked off. I am not going to move it into the coroutine, because an explicit start from the activity is easier to observe and keeps the setup order clear. I still need to check how ServiceManager behaves when it receives a start command twice, because the test relaunches the activity.

In StartUpTest, once the alarm count reaches 4, I will assert that shadowOf(app).nextStartedService has the ServiceManager class name as its component. I will also update the comment to mention the service. The existing check that exactly one PackageReceiver is registered after relaunch stays the same.